Two test classes each carry their own private copy of the same helper. It opens a user's My actions from the launcher, takes a screenshot, reads the time shown on one titled row, and closes the page. The copies differ only in the row title and in how the screenshot is taken. This logic should live once in the shared home test utilities, with the title as a parameter, so that both tests, and any later ones, use the same behaviour.

TodoDetailsTest has a private myActionTime(who, shot) that hard-codes "Buy milk". SendForSignatureTest has one of the same shape that hard-codes "Order 3A" and screenshots through FilesTestUtil.shot rather than SignInSteps.screenshot. Both call HomeTestUtil.myActions, then HomeTestUtil.myActionTime(Activity, title), then finish the activity. The fix is a public overload in HomeTestUtil that takes the email, the title and the shot name, and returns the row's time or null. It screenshots with com.belrazo.mepwl.SignInSteps.screenshot and declares ClassNotFoundException, which is narrower than the old throws Exception. Overloading the existing name keeps the pair easy to find next to the Activity-based version.

The signature test's shots will now go through SignInSteps.screenshot instead of FilesTestUtil.shot. I should check that this still produces the screenshots it expects, probably under the same names. The call sites keep their assertions unchanged: today's date plus " checked" when the row is listed, and null once it is completed or signed. The activity still has to be finished after the time is read. Both private helpers go away and every call site moves to the shared method, passing the title explicitly. No new test is needed. The existing assertions in both classes are what must keep passing.